The offline downloader no longer fits the rest of the offline code. It still takes its own download command type, reads content ids through channel-id helpers, and builds offline tracks through an old channel-based mapping, while the other modules now work with content ids and a shared set of download service requests. Please bring the downloader in line with them. Requirement, stop-reason and remove-all requests should reach the download service as before, and stored download ids should parse back into the same content and track. Offline tracks should record the content they belong to.

Today `handleRequest` takes a `DownloadCommand` and branches on `SetRequirements`, `SetStopReason` and the other command cases. Each branch builds an intent for `OfflineContentDownloadService` with one of the media3 action strings and a "foreground" extra. It calls `startService` when the app is in the foreground and uses the other path when it is not. For the stop-reason case it reads `request.contentId` and `request.stopReason` and falls back to `Download.STOP_REASON_NONE`. When the database is synced, `syncDatabase` splits each download id at ":" and keeps only ids with exactly two parts. It turns the first part into an id with `asChannelIdType()` and the second with `toLongOrNull()`. The tracks it rebuilds go through `track.toOfflineTrack(channelId = ...)`.

The trouble is that these pieces use the old channel vocabulary and scattered helper packages (`channels`, `mapping`, `states`, `scopes`), while the offline model is now keyed by content id. The requests the rest of the app sends are the shared `DownloadServiceRequest` family, for example `RemoveAllDownloads`. So the downloader should switch on those types. It should also parse and format content ids with `MapConverter`, the same helper `ContentKey` uses, and build `OfflineTrackEntity` directly from `trackInfo`, `contentId` and `downloadState`.

I could keep `DownloadCommand` and translate the shared requests into it at the edge. That would mean two parallel hierarchies describing the same three or four operations, so I change the parameter type of `handleRequest` instead. The requirement branch then matches the requirement-flags request, which carries the same `requirementsFlags`. The stop-reason branch matches the stop-reason request type, whose name `StateContinuation` is unclear to me. It exposes the id and reason through `getDownloadId()` and `getStopReason()`, and the null fallback to `STOP_REASON_NONE` stays. I also add a small `setRequirements` entry point that forwards to `handleRequest`, so callers need not build the request themselves. The constructor now takes the concrete `OfflineTrackImageStoreImpl` in place of the interface, and `AppCoroutineScope` comes from `app.scope`. Whatever wires this class up still needs a look to confirm it passes those types.

The id round trip is the subtle part. `ContentKey.downloadId` now formats ids as "<content id>:<track id>" via `MapConverter.contentIdToString`. `syncDatabase` must parse them back with `contentIdFromString`, and the two have to be exact inverses. If a content id's string form ever contained a colon, the split would give more than two parts and the download would be skipped silently. That should be checked against how `MapConverter` formats ids. Null results from either half still drop the entry, as before.

Besides this file, every caller of `handleRequest` and `toOfflineTrack` needs updating. The old command classes and the channel-id helpers can go once nothing else imports them, which I still need to confirm. `toDownloadState` now comes from a companion on `AbstractBarcodeWriter`. The name is unclear, so I want to make sure it is the same mapping from exo download state as before.

Tests should pin down several things. For several content ids and track ids, `ContentKey.downloadId` must parse back in `syncDatabase` to the same content and track. Malformed ids must be dropped. A requirement-flags request must yield a SET_REQUIREMENTS intent carrying those flags, and `setRequirements` must behave the same. A stop-reason request with a null reason must send `STOP_REASON_NONE` under "stop_reason". Finally, the "foreground" extra and the choice of start path must still follow whether the app is in the foreground.